The video recording screen calls Glide and RxJava through short, unclear names (such as `h`, `j.b`, `f_2`, `e_2`, `b_2` and single-letter methods). These names do not match the public APIs of those libraries, so the screen is hard to read and review, and it probably does not build cleanly against the real dependencies. The same problem exists in other screens. The screen should be written against the libraries' documented classes and methods, with exactly the same behaviour as today: the same cover loading, the same once-a-second recording timer, and the same way of stopping it.

Today the activity builds its Glide options with `new h().a(j.b).a(width, height)` and loads the cover with `Glide.with(this).a(uri).a(mRequestOptions).a(mIvCover)`. The recording timer is `f_2.a(0L, maxVideoDuration + 1, 0L, 1L, TimeUnit.SECONDS)` followed by `.a(a_2.a())`, `.a(new e_2<Long>() {...})` and `.d()`, and the result is stored in a `b_2` field. When the timer stops, the code checks `a()` and calls `b()`. The names are unclear, but the argument shapes and call order show what each call does, so I can map every one to a real library call without changing any behaviour.

For Glide, `h` is the request options type. `.a(j.b)` sets the disk cache strategy. Since the cover has to reflect each new recording, I read it as no disk caching, which is `DiskCacheStrategy.NONE`. The two-int `.a` is `override` with the screen width and height from `MediaRecorderBase`. The load chain becomes `load(Uri.parse(outputPath))`, then `apply(mRequestOptions)`, then `into(mIvCover)`. The guard stays as it is: a non-null view and a non-empty `outputPath`. So a recording that exists only under the recorder's own path still shows no cover, as the existing comment says.

For RxJava, the five-argument factory with a start, a count, an initial delay, a period and a unit is `Flowable.intervalRange`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The `e_2<Long>` with `accept` is a `Consumer`, applied through `doOnNext`, and the trailing no-argument call is `subscribe()`. `b_2` is `Disposable`, with `isDisposed()` and `dispose()`. I could fold the consumer into `subscribe(consumer)` directly. I keep the `doOnNext` plus empty `subscribe()` shape so that nothing changes, including where an unexpected error ends up. I also keep `Flowable` rather than switching to `Observable`. At one tick per second, backpressure is not a concern, and keeping the same type avoids touching anything else.

Some details have to survive the rewrite. The count is `maxVideoDuration + 1` with zero initial delay, so the first tick (value 0) arrives at once and the last tick equals `maxVideoDuration`. `updateProgressTimeView(0L)` still runs before subscribing, so the view shows zero progress and the full time before the first tick. The `value == null` check inside `accept` stays. On stop, the null and disposed checks stay, and `mDisposable` is still set to null so that a later `startTimer(true)` builds a fresh timer.

The same cleanup is needed elsewhere. The poster banner view model, the invite QR code activity and the single image picker use the same kind of names for `CompositeDisposable`, `Consumer`, `Observable.create`, `Schedulers.io()`, the rxlifecycle `LifecycleProvider` with `AndroidLifecycle.createLifecycleProvider` and `bindToLifecycle()`, and the permission library's `Action`. The shopinfo `Photo` package also becomes lowercase `photo`, and every import of it has to follow. Other files may still use these names, so I need to search the whole project for them and check that the real library versions on the classpath expose these exact methods.

A test should pin down three things. First, the timer emits 0 through `maxVideoDuration` inclusive, one value per second, and delivers them on the main thread. Second, stopping the timer disposes the subscription and clears the field, and a second start creates a new subscription. Third, the options carry `DiskCacheStrategy.NONE` and the screen-size override, and no cover load happens when `outputPath` is empty.